After a phone is picked by hand (brand, series, model and variant), the cart does not name that phone. Opened the way the price screen opens it, with "comeFromWithoutUpgrade" as the product name and a price of "0", it should show the picked phone's full name, for example "SAMSUNG GALAXY A50 (6GB/128GB)". The customer needs to see that the cart refers to the phone they chose.

The manual model pick test goes through brand, series and variant, then reaches the quote screen. There it checks the settings the pick leaves behind: install id "1022", endpoint "7400" and crash reporting turned on. It then taps no_btn and expects nothing to start. Nothing checks the cart afterwards, so a cart that names the wrong phone would go unnoticed. The cart code probably builds its name from other state and not from the manual pick. The order flow elsewhere also moves from "Galaxy M31" and "P-M31-6-128" to the Galaxy A50 and PId "1022", so the pick has to reach the cart and the placed order. The cart code needs a look to see where model_text_name_sell gets its value.

I will test this in the existing test rather than write a new one, because the test already owns the state the pick leaves behind. I start cartitemActivity with the same extras the price screen passes, product_name "comeFromWithoutUpgrade" and price "0". I then assert that model_text_name_sell reads "SAMSUNG GALAXY A50 (6GB/128GB)", uppercase with the variant in brackets. This check goes before the no_btn tap so the state is still present. I need the app() import and an Intent.